On the appraisal screen, pressing back after giving one star on the fourth rating bar, with no review text, exits silently and the rating is lost. The "评价尚未完成, 是否退出?" confirmation should appear whenever that bar has any star or the text is non-empty.

When the back key is handled, the code reads the four ratings with Math.ceil and casts them to int, takes the review text from aupEtReviewCon, and shows the norDialog prompt only if star_3 > 1 or the text is non-empty. A one-star rating on aupRatingBar3 therefore counts as "nothing entered" and the user leaves without a warning. The threshold is probably treating one star as the bar's default. The only true empty state is an untouched bar, where the rating is 0 and the ceiling is 0. Any fractional rating above zero rounds up to at least 1 because of the ceiling.

I am changing the comparison to star_3 > 0 and rewording the comment to match. I am not adding the other three bars to the check. The prompt's condition looks only at the fourth bar and the text, and widening it is a separate decision. A test should cover four cases. One star with empty text prompts. Zero stars with empty text exits directly. Zero stars with text prompts. A half-star rating prompts.